The "more apps" list still uses leftover video-themed names: the field holding each app's Play Store package id is called videourl, its getter getVideoUrl, and the list entry movieData. This misleads readers. The names should describe apps, with no change in behaviour.

Today MoreApps reads each server entry from index 2 onward. It takes app_name into title, app_url into videourl and app_icon into thumbnail_name. It then builds a MyImage called movieData and adds it to arrayList. The value in app_url is a package id that AdsImageAdapter appends to a Play Store details link, so "video" and "movie" are wrong. The same pattern appears in SkipActivity, in MyImage's field, constructor and getVideoUrl(), and in the adapter's ImageUrl and videoview names. A rename in MoreApps alone would leave the model still saying videourl.

So I rename consistently across all of them. The field becomes appUrl, the getter getAppUrl(), the local becomes appData, and the adapter's names become AppUrl and appIcon. TextAdapter's ImageViewHolder becomes TextViewHolder while I'm at it. This is purely a rename: the JSON keys, the loop bounds and the adapter wiring stay as they are. Any remaining callers of getVideoUrl() elsewhere need no separate look, since the compiler would catch them anyway. A test would only need to confirm that getAppUrl() returns the app_url value and that the tap link still builds.